JSON converters for broker request bodies are built on several different base adapters from different packages, with different hook names (toJson/fromJson, encode/decode). CriteriaJsonConverter still extends the query-specific adapter and works on BaseQuery. It should fit the same shared adapter contract as the other broker-body converters, so a SelectionQuery can be sent through the typed broker request path.

Right now CriteriaJsonConverter extends BaseQueryJsonAdapter. It overrides toJson(BaseQuery), which casts to SelectionQuery and calls writeCriteria, and fromJson(JSONObject), which builds a SelectionQuery from the Options read under "criteria" through the helper. The broker's BrokerService.create takes a BaseItem from app.network. So the criteria body has to be a BaseItem, and its converter has to plug into the shared app.serialization.BaseJsonAdapter. That adapter's encode casts to BaseItem and calls serialize, and its decode calls deserialize. ETicketJsonAdapter, ProductsAdapter and TicketSyncBodyAdapter are moving to this base too. I can't keep a separate query adapter, because then SelectionQuery bodies couldn't go through the typed request path.

The converter changes its base class, its imports and the names of its hooks. The override becomes serialize(BaseItem) and deserialize(JSONObject). The serialized format and the cast stay the same: any BaseItem that isn't a SelectionQuery still throws ClassCastException, and I'll update the comment to say BaseItem. SelectionQuery probably has to become an app.network.BaseItem for the deserialize return type to compile, so that needs checking. The new base constructor takes (JsonHelper, Class), so the super call in the constructor needs a look. A round-trip test should check that the "criteria" object with its Options survives serialize and then deserialize, and that a BaseItem that isn't a SelectionQuery throws ClassCastException.